The withdraw record screen and the page snap scroll listener use misleading names. A local `size` shadows the page-size field, and scroll callbacks call the horizontal delta `newState`. The code should read correctly, with the same behaviour.

In the withdraw record activity's load-more branch, a local `size` holds the item count before appending, and it is used as the start of `notifyItemRangeInserted`. Because it is scoped to the else block, the following `data.recordList.size < size` check still reads the page-size field. A comment was needed to explain that, which shows the name itself is the problem. I'll rename the local to `startIndex` and drop the comment rather than rename the field, since the field is probably used elsewhere. I'll also inline the one-use `manager` variable. The listener has the same issue: `onScrolled` calls dx `newState`, `onScrollStateChanged` calls its state `stateNoChanged`, and the snap-distance array is just `array`.

Each of these is a rename or inline, so behaviour should not change. Implementers of the listener interface's default methods are unaffected, because Java parameter names are not part of the signature. A test should check that appending a page notifies insertion at the previous item count. It should also check that a short page still ends load-more, and that the listener passes dx and dy through in order.